When an upload fails because the server cannot be reached (for example, the connection is refused or there is no route), users see the generic upload-failed message. They should get the internet/connectivity error message instead, so they know to check their connection rather than assume the upload itself is broken.

Every failure in the upload chain ends up in the same handler in UploadActivity. It hides the progress bar and shows a dialog. Today only an UnknownHostException counts as a connectivity problem and gets the dialog with R.string.internet_error_message. Everything else falls through to the generic upload-failed message. If DNS works but the TCP connection fails, the networking layer probably throws a ConnectException. That is a connectivity problem in exactly the same sense, yet the user is told the upload failed with no hint to check the network.

The smallest fix is to widen the instanceof check so that ConnectException takes the same branch, and to update the comment to match. I'll leave the rest of the handling alone, including the dialog and the Ok button that finishes the activity. I'll also leave timeouts out for now and not broaden the check to all IOExceptions, because that would hide real server errors. A test should confirm that both exception types show the internet error dialog and that any other exception still shows the generic message.